In the activity lifecycle callback that sets up the shared toolbar, the local variables for the title and back-button views are named `exmp` and `exmp1`. These names say nothing about what the views are, which makes the code hard to read. Give them descriptive names without changing behaviour.

For an AppCompatActivity, the callback looks up two views by resource name through findViewByName. It finds "public_toolbar_title", casts it to TextView and sets its text to activity.title. It finds "public_toolbar_back" and attaches a clickNoRepeat handler that calls activity.onBackPressed(). The variables holding these are called exmp and exmp1, and a reader only learns what they are from the string arguments and the short comments above them. The plan is to rename them titleView and backView, which matches the resource names, and leave everything else as it is.

The null-safe let and the clickNoRepeat call stay exactly as they are. That includes the unchecked TextView cast, which the existing comment already documents. Both variables are local to this block, so no other code refers to them and nothing else needs to change. Since there is no behaviour change, there is nothing new for a test to pin down. At most, an existing check that the title gets set and the back button finishes the activity should still pass.